On the booking screen, a banner with only two images shows a blank page while it scrolls. The pager keeps the current page plus one on each side, and with two images two of those three pages end up on the same view, so one stays empty. The banner should show a picture on every page it keeps, for one or two images as well as more, and a test should catch this coming back.

Right now BannerView builds one view per image id. instantiateItem returns views.get(position % ids.size()) and calls addView inside a try that swallows the exception. With two images, the pages at positions p-1 and p+1 have the same remainder, so they share a view. Adding it a second time throws, the exception is ignored, and one page has nothing to draw. With one image all three kept pages share a single view.

I would sooner build enough views than change the adapter's destroy or attach logic. initViewAlls can make ids.size() * (4 - ids.size()) views when there are fewer than three images: three for one image and four for two. Image i % ids.size() goes into each view, so no three pages in a row share one. instantiateItem then has to index by views.size() and not by ids.size(). For two images, position % 4 still lands on the right picture because the image repeats every two views. Everything that counts real images has to keep using ids.size(): the more-than-one check for showing the dots, and the size of the imageViews array in initPoints. Otherwise two images would get four dots. The code that updates the dots on a page change probably still maps position to a dot by ids.size(), but that needs a look.

The test inflates fragment_book inside a plain Activity and builds a BannerView with banner1 and banner2. It idles briefly and then checks that the first three children of banner_viewpager are three distinct views. That covers the current page and one on each side.